The plain data class `TSkuInfo__2` spells out each of its sixteen nullable fields three times: once as a property defaulting to null, once as a constructor parameter, and once as an assignment in the constructor body. This is noisy and easy to get out of step when a field is added or renamed. I want the class written in the more compact, idiomatic Kotlin form while keeping its behaviour. It must still be buildable with no arguments, accept any subset of fields by name or position in the same order, leave omitted fields null, and keep extending `UTSReactiveObject`.

Right now `TSkuInfo__2` extends `UTSReactiveObject` through a secondary constructor. It declares sixteen `open var` properties, each initialised to null. The constructor then takes sixteen optional parameters with the same names and defaults, and its body assigns each parameter to `this.<field>`. The superclass no-arg constructor is called implicitly. Nothing is wrong functionally. The cost is the triple repetition, where a missing or misspelled assignment would quietly leave a field null.

Kotlin's primary constructor removes the repetition. I move the parameter list into the class header, keep the names, order and null defaults exactly as they are, and call `UTSReactiveObject()` explicitly in the supertype clause. Each `open var` then takes its parameter as its initializer. I'm keeping the fields as `open var` in the body rather than declaring them as `val`/`var` in the header. Body declarations keep the existing property shape and modifiers obvious, they sit naturally next to the KDoc, and they leave the reactive wrapper logic further down untouched. The named-argument contract the comment describes stays valid because the parameter names don't change.

There is one real semantic difference to check. Today the assignments in the constructor body go through the property setters. Because the properties are `open`, a subclass that overrides one of them would have its setter run during construction. With property initializers, the backing fields are written directly and no setter runs. I need to look at whether anything subclasses `TSkuInfo__2` and overrides these fields. If nothing does, the change is behaviour-preserving. Initialization order also moves slightly. Fields now get their final values as their declarations are reached, not all at once after every declaration. So any `init` block or property initializer later in the class that reads these fields still needs a look, because if it comes after them it would now see the values where before it saw null. The reactive wrapping described below the fields wraps the instance itself, so it should be unaffected.

No callers need to change, since positional order, names and defaults are identical. A test should check four things. Constructing with no arguments yields null for every field. Passing a named subset, such as `assetId` and `premiumRate`, sets only those fields. A positional call still maps arguments in the declared order. And a `decorationsList` passed in is the same instance that is stored.